Assets whose data is null make the helpers throw instead of degrading gracefully. Building the cache file name fails after the earlier empty check has already let null through, and the deprecated isDataTrue throws rather than answering false. Null data should mean no extension and false.

In the cache file name code, an earlier empty check already lets null data through, judging by the old comment. But the extension lookup then calls asset.getData().lastIndexOf(".") a second time, so null throws there. The simplest fix is to use the local data value already in hand. When it is null, I treat the dot index as -1, so hashExtension stays empty. This assumes data holds asset.getData(), which I should check. The substring call still reads asset.getData(), but it only runs when a dot was found, so the data cannot be null there. The extension still comes from the last dot anywhere in the data, even one inside a path segment. That is existing behaviour, and I keep the comment saying so.

isDataTrue calls toLowerCase() on the data without a guard. I add a null check on getData() so null data returns false, while a null asset still returns false as before. Tests should cover a null-data asset producing a cache name with no extension and no exception, and isDataTrue returning false for null data and true for "TRUE".